When an activity is created from a template group, its discount mode is not taken from how that group's definition combines its templates. A money-full-reduction SKU activity on group 3 therefore does not calculate its price correctly unless someone patches the activity's discount_mode by hand afterwards. The activity should adopt the combination mode declared on its template group, mode 13 for this group, at creation time. The price calculation should then work without manual fixes, and the demo endpoint test should check this instead of forcing the value.

Right now the test sets up group 3 in act_template_group with only active_type and template_group_type. It creates the activity, then runs an UPDATE to force discount_mode = 13 on that activity. The comment explains the reason: the price calculation only combines by modes 10, 11 and 13. The activity as created does not come out in a mode the calculation can use, so the test has been covering that gap by patching the row directly.

The real source of that mode should be the template group definition. Its data_comb_type says how the groups combine, and 13 means each group's last element, summed. The activity creation path should copy that value into discount_mode. In the test I seed group 3 with data_comb_type = 13. The seed has to use INSERT … ON DUPLICATE KEY UPDATE and not INSERT IGNORE, because group 3 may already exist from an earlier run or another test without the column set, and IGNORE would leave it null. Once the group is seeded, I drop the manual UPDATE and instead assert that discount_mode is 13 right after creation.

Outside this test, the creation code probably needs to read data_comb_type from the group and write it to the activity, and I still need to check that. The column itself also has to exist in the schema. The other template inserts can stay as INSERT IGNORE, since nothing on them changes. After this, the test pins down two things: the activity inherits the group's combination mode, and calculatePrice on line totals of 100 still applies the reach-50, off-10 reduction.